The pan/tilt grid lets a user set a fixture's pan range by dragging the edges of the limit rectangle, but nothing checks that this works. Dragging the right edge should move only the maximum pan and leave the minimum where it was. Dragging that edge past the left edge should flip the range rather than collapse or stick, so the dragged point becomes the new minimum and the old minimum becomes the maximum. The grid should redraw, and its listener should hear the hold, the limit change and the grid update. This matters because a wrong range sends moving heads to the wrong place.

The existing grid test only covers dragging the pan/tilt point. It shows the listener hearing "held", two moves and "grid", and the drawn bitmap changing. Limit editing is a separate path: the limit selection's anchors, and the grid's min/max pan and tilt setters and getters. That path is what calibration depends on, and no test exercises it. I want a test that drives it through real touches on the laid-out channels screen rather than calling setters directly, so the anchor hit-testing and the conversion from view coordinates to the 0–65025 range are covered too.

I set the grid up the way ChannelsFragment shows a fixture's range: min and max pan and tilt at 16256 and 48769, plus a matching limitation rectangle. Then I drag the right-centre anchor to 90% of the view width. The maximum pan should land near 0.9 × 65025 and the minimum should stay at 16256. Touch-to-value conversion and anchor size make exact values fragile, so I allow a tolerance of 1000. The listener fires repeatedly during a drag, so I collapse repeats while keeping order and expect "limit held", "limit", "grid". The bitmap must differ from the one drawn before the drag.

The edge case I care about is crossing. I read the anchor's rectangle again after the first drag, because the anchor has moved. I drag it to 10% of the width, past the left edge. The expected result is a flip: minimum pan near 0.1 × 65025, and maximum pan back at the old minimum of 16256. Clamping, or an inverted rectangle that the grid misreads, would both be wrong. I also assert that the selection still reports isLeftRightLimited after the flip. If any of this fails, the fix belongs in the selection view's anchor handling, and I still need to check how it normalises left and right.